Stored values such as the auth token, mobile number and flags are read through `getSharedPreference_2`, whose name is unclear and says nothing about why it differs from a plain getter. Callers across the app, this profile-update screen included, should use one clearly named shared-preference getter so the code reads consistently and is easier to maintain.

In this screen, the `authToken` used when saving the profile, and the `authToken` and `mobileNumber` sent to `upSyncProfile`, all come from `appManager.getSharedPreference_2`. The same call appears in other screens, usually for the same two keys before a profile sync, and also for flags such as `IS_PENDING_INVOICE`, `userHasSetPin` and `PREF_UNREAD_INBOX`. The `_2` suffix carries no meaning. I am settling on `getSharedPreference` as the one getter name and moving every caller to it. I am doing it across all callers at once rather than just here, so no call site is left on the old name.

The keys and how each value is used do not change, so behaviour should only change if the getter behind the new name returns something different for a missing key. I still need to check that. It matters most for `toBoolean()` on `IS_PENDING_INVOICE`, for `unread.toInt()`, and for the `== "true"` check. The same pass also takes up nearby accessor renames: `hasCartItems`, `getFCMPlayerId()`, and the `message` argument of `CustomErrorDialog`. A test should pin down that the values for stored and missing keys reach the sync payload unchanged.